The template preview export test only checks that each template shows the person's name. It never fills the education, work, project, skill or language lists, so it would not notice a template that drops entries, for example one that only renders the first item of a list or cuts off the last one. I want the test to load several entries into every list and confirm that each template's preview shows the final entry of every list that template displays. Lists must also be reset around each test so state does not leak between runs.

Today the test in TemplatePreviewExportJobTest walks through each class in TEMPLATES: it selects the template, opens the preview and asserts two things. The shown fragment has the expected class, and the content frame holds "Ada Lovelace", which was typed into the personal information screen and saved beforehand. The setup and teardown reset selectedTemplate, signatureEnabled, clickEnabled and, on teardown, signatureBitmap on AppState. They do not touch the list-shaped state, so whatever sits in AppState.educationList, workList, projectList, languageList and skillList carries over from any earlier test.

That means the list sections of each template are never exercised. A layout that only binds the first item, or clips a list when it is full, would pass. I want data in every list and a check that each entry renders. Checking the last entry is the sharpest probe: if the last one is there, iteration probably went to the end. It is also cheap to spell out. So I add three entries each to education, work, projects and skills, and two languages, using the model constructors (EducationInformation, WorkExperience, Project, SkillInformation, LanguageInformation) with distinct names like "College 3" and "Language 2". Using two languages instead of three also checks that a list shorter than the others is handled.

Not every template shows every list. Template 2 has no language section and Template 3 has no projects. Asserting on those would fail for the wrong reason. Rather than branching inside the loop, I keep a parallel table, LAST_ENTRIES, indexed the same way as TEMPLATES. Each row names the last entry of every list that template displays. The loop then asserts each string with holdsText against preview.binding.contentFrame. The assertion message carries the template number and the entry, so a failure says exactly which section broke. The table has to stay aligned with TEMPLATES: four rows for four classes, in the same order.

The lists are static state on AppState, so I clear all five in both @Before and @After through a small helper. Otherwise entries from a previous test would double up, or leak into later tests. I fill the lists after saving the personal information and before the template loop, so every template sees the same data. The project entries use a constant firm name and a numbered project title, and the assertion targets "Project 3", which is the title, so a template that shows project names has to render that field. If a template happens to show only the firm, that row would need a look.

The test should pin down that, for each of the four templates, the preview holds the name plus the final education, work, skill entries and, where the template has those sections, the final project and the second language. It should also leave AppState's lists empty afterwards.